The order manager screen and its sibling activities call the support action bar and the analytics agent through short, meaningless method names like `a` and `b`. This makes lifecycle and toolbar setup hard to read and check. These calls should use the libraries' real, documented method names.

In OrderManagerActivity, onCreate sets the toolbar as the support action bar. It then calls `actionBar.b(true)` and `actionBar.a(R.string.order_manager)`. The pause and resume hooks call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. Nothing in the file says which of these is up-navigation, which is the title, or which analytics call pairs with which lifecycle event. A reader has to guess, and the pause and resume calls could be swapped without anyone noticing. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.order_manager)`, `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. The null check on the action bar and the existing comment about initViews stay as they are.

The same short names appear in OrderDetailActivity, CourseProgressActivity, LinkUrlActivity, CourseDetailActivity, CourseInfoActivity and MakeTimeActivity. These also use `a(toolbar)`, `g()`, `f()`, the AlertDialog builder and the avatar factory. I'll rename them consistently across those files rather than wrap them, so each call reads as the real API. The renames should change no behaviour. A check should confirm the title and up arrow still appear on this screen, and that the analytics pause and resume events still fire in the right hooks.